In the frames selection screen, every loop that walks the canvas children handles image stickers by casting the child to StickerView, but the local variable is named stickerTextView. That is the same name used for real text stickers a few lines above. A reader can easily mistake image-sticker handling for text-sticker handling, and that makes the touch and controls enable/disable logic harder to review. It also makes copy-paste mistakes between the two branches more likely. I want the image-sticker branches to use a name that matches their type, with no change in behaviour.

Several methods in this activity loop over the canvas children with the same two-branch shape. One branch handles text stickers, the other handles StickerView children. In the StickerView branch the child is cast and stored in a local called stickerTextView. That name suggests the text-sticker type, which the preceding branch also handles under the same local name. Then setTouchEnabled and setControlsEnabled are called on it. Some of these blocks always lock the sticker, passing false to both. Others read the sticker's touchEnabled field first. If it is true, they restore touch, and depending on the block they also restore controls or leave them off. Otherwise they lock it.

The logic is not wrong. The naming is the problem. In the block around line 1728, the image-sticker branch sets controls to false even when touch is restored. In the blocks near lines 2135 and 2171 it sets controls to true. With identical variable names in both branches, a reviewer has to track the enclosing instanceof check just to know which kind of sticker is being changed. One comment in the code already points out that image stickers here get their previous touch state back instead of always being locked, unlike in applyText. So the difference between the blocks matters, and the naming blurs it.

I'm renaming the local to stickerView in every StickerView branch and changing nothing else. I could instead pull the repeated enable/disable logic into a shared helper, since the same pattern appears at least seven times. But the blocks are not identical: the true-case controls flag differs between them. Merging them would mean parameterising behaviour that may be deliberate, and that is a riskier change than this one needs. A pure rename keeps every call, every argument and every condition exactly as it is.

Scoping needs care. Each local is declared inside its own if block, so renaming it cannot clash with the text-sticker local in the sibling branch. For the same reason it cannot shadow anything outside. I have to rename every use within each block, including the touchEnabled field reads in the conditional blocks. A missed use would either fail to compile or, if a stickerTextView happened to be in scope there, quietly operate on the wrong object. So I'll check each branch completely. The comment about image stickers getting their touch state back stays put, since it still describes the code accurately.

No other file needs to change, because the locals are private to these methods. Behaviour is unchanged: the same methods are called with the same arguments in the same order. I'll still scan the rest of the file for any other StickerView cast that still uses the misleading name, so the convention is consistent everywhere.

Since this is a rename, the build compiling is the main check. A test still has value here. It would place both a text sticker and an image sticker on the canvas and run each of these flows. It would then assert the resulting touch and controls state of the image sticker: locked where the code always locks, and restored according to touchEnabled where it restores. It should also pin down the controls difference between the block near line 1728 and the later ones, so a future cleanup that merges them cannot silently change it.